Pulling up for more videos on the personal videos screen has no test coverage. I want a test showing that the second page is requested and that each video it returns is added to the list once, so that duplicated or missing rows after loading more get caught.

ShortVideoTest already covers liking a video, where the backend call is checked and the like count on the first row updates. Nothing yet exercises the load-more path on PersonalVideosActivity. When the refresh layout is pulled up, the activity should probably post to "authorliu/room-list" with the next page number, "kc_pag" set to 2, and append what comes back. The test backend answers page 2 with the same two videos again. So after one pull-up the list should have four rows: the two original ones plus two appended ones. It should not have two, which would mean the page was dropped or replaced, and it should not have more, which would mean a double append.

I'll start the activity with an "id" extra, let it settle, and trigger a pull-up through a helper in Screens. Then I'll check two things: that the last request body contains the page number, and that rows() on rv_videos returns 4. I still need to confirm that Screens.pullUp exists and really fires the load-more listener on the refresh layout.